When a "web" deep link carries a jumpLink to an outside site, the app currently adds the user's login parameters to that address before opening it. Only the app's own sites should get those parameters; links to any other site should open exactly as given.

Right now UrlJumpHelper.openWebPage reads the jumpLink query parameter and URL-decodes it. It always runs it through appendLoginParams before starting CommonWebViewActivity. So any address handed in through an evrovan://web link leaves with the user's login parameters attached, whoever the host is. I want a check on the decoded address first, so parameters are added only for http or https pages on the app's own domains. That means translator.example, account.example and evrovan.com, or a subdomain of one of them. I'll parse the address with java.net.URI and compare the lowercased host for an exact match or a "." plus domain suffix, rather than a plain contains or endsWith, so a look-alike host doesn't slip through. Addresses with no host, addresses with another scheme, and addresses that fail to parse all count as not ours.

For the test I'll add a case to StartPathJobsTest next to the existing one, which expects the own-site address to start with the translator URL and carry parameters. The new case sends an encoded outside page through EntryActivity. It then asserts that CommonWebViewActivity receives exactly that URL, with nothing appended.